When the newsstand tab loads its publication list, the fragment starts a fresh raw thread every time to scan publications before showing cards. This background work should run on the app's shared background executor, so thread use stays bounded and consistent with the rest of the app.

Right now the fragment hands publicationListProvider.whenLoaded a callback that does new Thread(...).start(). That thread walks the publications from getPublicationList(), works out a message value, and then posts showCards back to the list on the UI thread. Each time this path runs, it creates a new unmanaged thread. The fragment already gets its collaborators through injection, such as RemoteConfiguration. The cleanest fix is to inject the project's ThreadExecutor the same way and call threadExecutor.execute with the same runnable. I could keep a private executor inside the fragment instead, but that would just duplicate pooling that the shared executor presumably already does.

The runnable's body stays the same, including the try block and list.post. Posting through the view still returns the result to the main thread, whatever worker thread the executor picks. Since the field is filled by injection, I still need to check that the component that injects this fragment can provide ThreadExecutor. If it can't, the field stays null and the whenLoaded callback throws. A test should confirm that the cards still appear with the computed message, and that the work goes through the injected executor.